The skills screen still uses names copied from other screens. Its list of skills is called coverLetterData, its adapter is EducationAdapter, the picker's choices live in courseList, and the row holder's text view is tvCoverLetter. Anyone reading or changing this screen has to translate these names in their head, and similar mislabels sit in the cover letter dialog, the alerts screen and the applied jobs screen. I want the names in these classes to say what they hold, so the code reads as what it does. Nothing the user sees or any server call should change.

AddSkillsActivity keeps the user's current skills in coverLetterData and shows them through an inner EducationAdapter attached to the RecyclerView in rvCoverLetter. It fills the picker's options into courseList from getSkillsList, and showSkills copies courseList into an array named cc before handing it to DialogSelectSkill. The holder keeps the row's text in a field named tvCoverLetter. None of these names fits a skills screen. They are probably left over from reusing a cover letter or education screen, and they suggest behaviour the class does not have.

So this is a rename and nothing more. I will call the current skills skillList, the adapter SkillAdapter with an instance skillAdapter, the RecyclerView field rvSkills, the picker options skillOptions, the local array options, and the holder field tvSkill. The Javadoc on skillPosition and the comment in onFinishEditDialog name courseList, so they have to say skillOptions instead. The comment in showSkills still talks about the course list. I should reword it too, or it will keep the old wording.

I will not touch the resource ids. rvSkills still binds to R.id.rvCoverLetter, and tvSkill to R.id.tvCoverLetter in the row layout. Renaming those would mean editing the XML layouts, and those layouts may be shared with other screens. That is a wider change with more risk. Keeping the ids means the view lookups resolve exactly as they do now. The Java names can read correctly while the layout stays put.

Behaviour must come out identical. The fetch handler still clears the list before refilling it, and still swaps tvNoData and the list visibility on whether the skills array is empty. The save path still builds the comma-joined string from the list. Adding a skill still rejects blank or duplicate entries, and duplicates are case-sensitive. Deleting a row still removes by position. onFinishEditDialog still reads the options at skillPosition when position is -1. The rename does not touch any of these rules, so I only need to be sure every reference moves together.

The same kind of mislabel sits in other classes, and I'll fix them alongside this one. In DialogSelectCover, the adapter called SkillAdapter becomes CoverAdapter, mStringArray becomes coverLetters, and the holder's tvSkills becomes tvCoverLetter. That one needs care because a SkillAdapter now exists in AddSkillsActivity. Both are private inner classes, so they won't clash, but readers will no longer confuse the two. In ManageAlertActivity, JobAdapter becomes AlertAdapter and the local jobData becomes alert. The "JOBDATA" intent extra key stays as it is, because AddAlertActivity probably reads that string. In AppliedJobsActivity, saveList becomes appliedList, along with its Javadoc. Other files may need similar edits, and I'll check each one compiles with no leftover references.

There is no logic to test beyond compilation. The useful manual checks are these: the skills screen shows fetched skills, add and remove still work, and picking from the dialog fills the field. The cover letter dialog should still check one row at a time. Editing and deleting alerts should still open and act on the right item. Any existing UI test that finds views by resource id should pass unchanged, since no ids move.